The countdown timer on the request-code button still calls ThemeUtils through its old attribute-lookup name. The theme helper is being renamed to a clearer method for resolving a theme attribute to a resource id, and this timer has to follow it. Otherwise the build breaks and the button can no longer take its text colours from the SDK theme.

CountDownTextTimer sets the TextView's colour in two places. In onFinish it restores the "request" text, re-enables the view, and applies ly_sdk_button_null_text_color. In onTick it disables the view and applies ly_sdk_tips_text_color while showing the remaining seconds, truncated by integer division. Both calls resolve the theme attribute through ThemeUtils.getAttrResId against IlongSDK.getActivity() and pass the result to getResources().getColor. Since the helper is moving to the name resolveThemeResourceId, I only swap the method name at these two call sites. The attributes, the enable/disable order and the text logic all stay as they are.

I could leave a forwarding alias under the old name, but a clean rename keeps ThemeUtils from offering two names for the same lookup. That means every other caller of getAttrResId in the project still needs a search and the same update. A test should check that the view shows the tips colour and is disabled during ticks, and shows the button-null colour and is enabled after onFinish.